The theme screen's grid layout manager is held in a variable called linearLayoutManager, yet it is a GridLayoutManager with two columns. The name misleads anyone reading the setup. The variable should be named for what it holds, with the screen behaving exactly as before.

In ActivityTheme, the recycler_theme RecyclerView gets a two-column vertical GridLayoutManager stored in a local named linearLayoutManager. That name suggests a LinearLayoutManager and a single column, which is wrong and could mislead someone changing the grid later. I'm renaming it to layoutManager. I'm not picking something like gridLayoutManager because the type already says it is a grid, and the neutral name will still fit if the manager type ever changes. The local is used only on the next line, in the setLayoutManager call, so that call is the only other place to update.

MainActivity has the same copied setup, and I'm giving it the same name there so the two screens stay consistent. Nothing about runtime behaviour changes. The span count, orientation and reverse flag stay the same, so no new test is needed. It is enough that the project compiles and the theme grid still shows two columns.